The long-press forward test in MessageLongPressTest is unreliable. Ann signs in on a device that may still hold another user's cached friends and groups. The check that Cid received the forwarded text can also match some other text message. The test should verify that Ann's own friend list is used and that the forwarded "meet at nine" message is what Cid gets.

Right now the test signs Ann in with Chat.signIn alone. Nothing clears the previous user's cached sign-in data first, so the forward picker may show stale friends left from an earlier test. SelectFriendTest already handles this by calling SignSuccessData.signSuccessClear before signing in. I'm moving that into a shared static signIn helper in SelectFriendTest and calling it here, as ChatExtensionTest does, instead of repeating the clearing step in every test.

The other weak spot is ChatExtensionTest.received. It looks at every RC:TxtMsg in Cid's poll that matches the object name, and the last match wins. Any other text Cid received could therefore satisfy or break the assertion. Rather than rework the single-argument version for every caller, I'm adding an overload that also requires the raw content to contain a given string. The old form then delegates to it with an empty string, which keeps its behaviour. Here I pass "nine", so the test confirms that the forwarded content is exactly "meet at nine".